The generated data-binding classes, such as ImageChatMessageItemBinding and the menu, user, status-bar, contact and component bindings, get their default binding component from an unclear helper, `e_2.d()`, in package androidx.databinding. That helper is not part of the library's public surface. The bindings should use the library's documented default-component lookup instead, so that the code reads clearly and builds against the standard data-binding API.

Today each convenience overload, meaning the three-argument and one-argument `inflate` and the one-argument `bind`, passes `e_2.d()` as the component into the longer overload. The name is unclear, and it is imported from androidx.databinding as though the library provided it. The library's public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and every call site to use it. The comment on the three-argument `inflate` names the helper too, so it changes as well. Otherwise it would point readers to a name that no longer exists. The deprecated overloads that take an explicit component stay as they are.

I could keep `e_2` and add a shim around it, but that leaves a nonstandard name in the code for no gain. The same pattern appears in the other binding classes. I am updating the ones I know of, and the rest of the project probably needs a search for any remaining `e_2` references, after which the helper itself can likely go. A test should check that each binding compiles and that its `inflate` and `bind` overloads run without error when given the default component.